Converting dp to pixels is done through differently named helpers depending on the screen. The broker queue calls `DensityUtils.dp2px`, and the stock detail dialog calls `DensityUtils.dipToPx` for the same kind of conversion. Similar naming drift shows up in string helpers, such as `StringUtil.getFieldInt`. Contributors have to guess which name to use. The utilities should have one consistent naming convention, and all call sites should use it, so the code is easier to read and new code does not add more variants.

`buildBrokerView` in the broker fragment converts dp to pixels through `DensityUtils.dp2px` in three places. It uses it for the 5dp left and right margins on the item layout params, for the fixed 40dp width of the volume column, and for the 5dp left padding on the broker name text. Elsewhere, the stock detail dialog sizes its window with `DensityUtils.dipToPx(getActivity(), 150f)` times the column count. These are two spellings of one concept. I am settling on `dpToPx` as the single name and moving every call site to it. Renaming only the utility and leaving old aliases behind would keep the ambiguity.

This is purely a rename, and the behaviour in this fragment has to stay identical. The arguments are unchanged: the context plus the integer dp values 5, 40 and 5. The surrounding code also stays as it is, including `setTextSize` with `COMPLEX_UNIT_PX` and the `getDimension` values. One point needs care. The dialog passes a float, `150f`, while this fragment passes ints. So `dpToPx` needs to accept both, through an overload or a float parameter that ints widen into, and return an int. The dialog multiplies the result by the column count and the layout params take it as a width. I still need to confirm how `dp2px` and `dipToPx` round today, so the unified version does not shift any widths by a pixel.

Other call sites of the old names probably exist in files I have not yet checked, and they all need the same update. The `StringUtil.getFieldInt` to `getIntField` rename goes along with this. There is not much new behaviour for a test to cover. A small unit test for `dpToPx` should pin down the result at a known density for both int and float inputs, and the project should compile with no references to the old names left.